Across the editing activities, view lookups still carry explicit casts, for example (TextView) $(R.id.tvEditorCurrentPos) or (ImageView) findViewById(R.id.ivPlayerState). The target type is already fixed by the field each result goes into, so these casts are redundant noise. They clutter every init and initView method, trigger IDE and lint "redundant cast" warnings, and have to be edited by hand whenever a field's view type changes. The lookups should read as plain assignments like `player = $(R.id.mPlayer)`, with no change to which views are bound or how they behave.

Today each lookup in ExtractSoundActivity wraps the result of $() or findViewById() in a cast to the field's type. That covers the VirtualVideoView player, the ImageView state icon and play button, the TextView position, duration and option labels, the VideoThumbNailAlterView, and the InterceptToolTrimRangeSeekbarPlus. Since the platform's findViewById is generic in its return type, the compiler can infer the type from the assignment target, which makes the cast redundant. The same holds for the helper $(), probably because it has a generic signature. The unchanged line `videoRotateView = $(R.id.btnVideoRotate)` in ClipVideoImgActivity already compiles without a cast, which points the same way. I still want to confirm the signature in the base activity before relying on it.

Dropping the casts at the call sites is the whole change, and it is mechanical. I keep the mix of $() and findViewById exactly as each site has it. Switching everything to one form would be tidy, but it would widen the change beyond a cast cleanup and make review harder. Runtime behaviour stays the same. A wrong layout type used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast on assignment, so the failure looks the same. One edge case needs care: a lookup whose result is used directly in an expression, with no typed target, would infer View. Every site here assigns straight to a typed field or local, so that case never arises.

The same pattern exists in ClipVideoImgActivity, GIFActivity, AETrimMediaActivity, VideoFilterActivity and probably others, so I am applying it consistently across those files rather than leaving a half-cleaned codebase. There is no logic to test. A successful compile of all affected modules is the main check, and I would follow it with a smoke run that opens each screen to confirm the views still bind and the listeners still fire.